Stopping a spec run or a web explore scan while Chromium is still starting leaves Chromium and chromedriver running with nobody to end them. Stopping at that moment should leave no browser or driver process behind, because orphaned ones pile up over repeated runs.

Today SpecRunner wraps WebDriver.start in runInterruptible and keeps the driver only from its return value. If the coroutine is cancelled just as start finishes, runInterruptible throws and drops the WebDriver it built. The catch then emits BLOCKED without closing anything, so the driver process and its Chromium live on. WebExploreService has the same gap, because it assigns driver only after runInterruptible returns. The fix is to capture the instance inside the block with also, into a local such as started, and close it in the catch. Wrapping the whole call in try/finally does not work here, because the value never reaches the caller.

Inside WebDriver.start, the failure path calls process.destroy() on chromedriver only. Chromium is a child process and outlives it, so the process descendants have to be destroyed first. A test should interrupt start right after the session opens, and also fail session creation, then assert that no chromedriver or Chromium process remains.